The "my stickers" screen's data binding still reads a `hideEmptyImage` LiveData from its view model, which no longer matches what the view model exposes. The binding should follow the view model's current visibility LiveData so the screen builds again and the empty-state image keeps showing or hiding correctly as the view model's state changes.

When `viewModel` or its LiveData is dirty (mask `0x7L`), `ActivityStickerMyBindingImpl` reads `viewModel.hideEmptyImage` and registers it as observed LiveData slot 0. It unboxes the value with `safeUnbox`, so a null or missing value counts as false, and maps it to `View.GONE` when true and `View.VISIBLE` otherwise. The view model is probably being renamed to match the rest of the project, like the other binding fields now moving to `iconSix`, `filterSeekBar` and `stickerView`. If so, the field reference no longer resolves, and the view model's visibility LiveData is now `shopVisible`.

I'll point the read at `viewModel.shopVisible` and fix the comments. The local names `viewModelHideEmptyImage` and its `GetValue` counterpart can stay, because they only matter inside this method. The true-to-GONE mapping, the null handling and the dirty mask stay as they are. `updateLiveDataRegistration(0, …)` still runs even when the LiveData is null, so a view model swap still rebinds the observer. The name `shopVisible` fits oddly with "true hides the empty image", so I still need to check that the layout expression means this. A test should check that true gives GONE, false or null gives VISIBLE, and that replacing the view model moves the observer to the new LiveData.